The preferences singleton uses names that are hard to read. The static instance is called `spm`, and the `putFestival` parameter is called `festivalTeststr`. Neither fits the class's naming or says what it holds. Rename both so the code reads clearly, with no change in behavior.

Right now `SharedPreferencesCon` keeps its lazily created singleton in a static field named `spm`. `getInstance()` is synchronized and builds that instance once from `CustomApplication.getAppContext()`. The name gives no hint that this is the singleton holder. `putFestival` takes a boolean called `festivalTeststr`, which looks like a leftover test name and wrongly suggests a string. The method only writes that value under the "Festival" key with `commit()`, the same key its getter reads with a default of false.

The plan is to rename the field to `sInstance`, the usual prefix for static members, and the parameter to `festival`. Both names are private to the class or local to the method, so no caller has to change, and the public method names stay as they are. Synchronization, the application-context construction, the key string and `commit()` all stay untouched. The only care needed is to update every reference to the field inside `getInstance()`. No new test is needed beyond checking that the code compiles and that put/get on "Festival" still round-trips.